When a case log is shared by SMS, the messaging app opens with the log text but no recipient, even when the case has a main client phone number. The message should come up already addressed to that number, so users don't have to look it up and type it.

The SMS branch of the share click in LogGroupHelper builds the send intent and puts the log content in "sms_body". It probably gives the intent an smsto URI when a number is known, and otherwise falls back to a plain Intent.ACTION_VIEW. It then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data already on the intent, so that last call throws away the recipient URI. The messaging app only ever receives the body. I'll keep the MIME type but set it with setDataAndType(sendIntent.getData(), ...), which keeps whatever data was there. When no number exists, getData() is null and the result should be the same as before.

In the existing export test in FlsCasesJobsTest, I'll write a main_client_phone into fls_case for the case before exporting by SMS. I'll then assert that the started intent's data string is "smsto://13900000009". The assertions on ACTION_VIEW and on the "sms_body" text stay as they are, so the test shows the body survives alongside the recipient.